The bottom menu's first-visit intro tips skip the volume and auto-play items. Only setting, music, fluid and full screen get a tip, so steps 2 and 3 never point anywhere. The intro should walk through all six items in order, each with a working Skip. The last "Got it" should still end the tutorial for good.

Right now BottomMenu registers showcase targets with indices 0, 1, 4 and 5. Fluid, for example, goes through scope.showcaseTarget with index 4. The comment in BottomMenu says volume, favorite, auto-play and share are not showcase targets. MenuState's itemModifier and iconModifier return the plain modifier, so the volume and auto-play items never get indices 2 and 3. That leaves a gap in the intro sequence. I could wire those two targets directly in BottomMenu the way fluid is wired. But those items already get their modifiers from MenuState, so I'll make iconModifier return step 2 with the volume tip and Skip step 0, and itemModifier return step 3 with its tip and Skip step 4. A small shared helper builds each target with the same tip style BottomMenu uses.

BottomMenu's own code stays as it is, but its comment becomes wrong, so I'm rewriting it. It should say volume and auto-play take 2 and 3 through MenuState, and share is still not a target. The test should pin down that the showcase value goes 0 through 5 across six "Got it" presses. After the last press, detail_preset_tutorial_available should be false and no showcase nodes should remain.